In the case list click handler of BaseCaseFragment, the local TextView variables have misleading names. `isComplete` holds the state TextView but reads like a flag, which is confusing because an intent extra uses the same name. `sfkxg` hides that it is a view. Rename them so the handler reads clearly, without changing behaviour.

The item click handler pulls three TextViews from the row: R.id.caseid, R.id.sfkxg and R.id.state_tv. It then decides the "isComplete" extra. The value is 0 when the state text equals "未处理" or the sfkxg text is empty, and 1 otherwise. The TextView for state_tv is stored in a variable called `isComplete`. That reads like a boolean and clashes with the extra key of the same name four lines later. The sfkxg view is just `sfkxg`, while the case id view already follows a `textCaseId` pattern.

I rename them to `textState` and `textSfkxg` to match `textCaseId`, and update the condition to use them. The logic, view ids, literal comparison and extras stay exactly the same. This is a pure rename. Other files get the same kind of cleanup, such as `obj` becoming `src` in ComplainNextActivity, and those need no behavioural checks either. A test would only need to confirm that clicking a row still sends isComplete 0 for "未处理" or an empty sfkxg, and 1 otherwise.